When the login state changes while the web page screen is open, the page should reload so it reflects the new session. The new page should replace the old one in place. It must not leave the stale view showing or stacked under it.

The test class already opens NormalWebViewActivity with a url extra and checks what the WebView loads. Nothing yet covers a FlagEvent arriving on the EventBus after login. The activity probably reacts to that event by building a fresh WebView in web_fragment_container. The risk is that the old WebView stays attached beside it, or that no swap happens at all. I need a test that pins down the visible outcome and not the mechanism.

I open the page with ServerUrls.getFanyongUrl() and keep a reference to the first WebView from WebHost.page. Then I post FlagEvent(false). The handling may be asynchronous, so I use WebHost.waitFor until the view with id web_View is no longer that first instance. After that I assert the container holds exactly one child, which catches the stacking case. I need the ViewGroup import to read the child count. I don't check the reloaded URL here, since the existing load test already covers that.